The splash screen can open the main screen twice. After two seconds it opens it, and a location fix arriving later can open it again. Sending the splash to the background before a fix also stops location, so it waits forever. The main screen should open exactly once.

Right now the two-second handler in SpashActivity always calls toMainActivity() and then sets messageState. The location callback probably checks messageState and opens the main screen too. So a fix that lands after the timer gives a second MainActivity start. I'll make the handler call toMainActivity() only when isLocation is already set or there is no network. Otherwise it just sets messageState and leaves the opening to the callback. The no-network branch matters because no fix will ever come. I still need to check that the callback opens the main screen only when messageState is set.

onStop also stops location whenever the network is up. Backgrounding the splash before a fix therefore kills the fix that should open the main screen. Stopping in onDestroy instead keeps it alive. I'm making that stop unconditional, so I should confirm stopLocation is harmless when location never started. A test should hold the fix back past two seconds, then deliver it, and assert that the splash finishes and exactly one MainActivity intent is started.